The speed result screen refers to types that no longer fit the rest of the app. Its state holder and its cleanup of the shared "function_result" native ad both use the wrong types. It should hold the same view model that the speed flow uses. On destroy it should release the loaded native ad properly, so that no ad stays bound to a dead activity.

Right now GameSpeedResultActivity builds a ResultStateHolder as its state holder. In onDestroy it reads the "function_result" entry from NativeAdManager.nativeLoaders, casts the value to FunctionResult and calls cancel(). What the loaders hold there is a NativeAd, so the cast is wrong and cancel() is not how an ad gets released. GameSpeedActivity and SystemInfoActivity are getting the same fix: cast to NativeAd and call destroy(). I'll do the same here rather than keep a wrapper type that only this screen would still use. The state holder becomes SpeedViewModel. I'm assuming it exposes whatever the bindings read from stateHolder, and that still needs a check.

The null checks on both the LiveData and its value stay, because the ad may never have loaded. The value also stays in the LiveData after destroy(), as SystemInfoActivity's comment notes, so anything reading it later needs a look. A test should check that destroying the activity with a loaded ad calls destroy() once, and does nothing when the value is null.